Pressing a select key in a menu that has no item highlighted can crash the game. When nothing is focused, the select handlers still read the focused entry's item data. Pressing select with no focus should simply do nothing, so the menu stays usable.

In handleMenuSelect, pressing any of the three select keys (4112, 8256, 49184) goes straight into reading itemFlags[focusSlot] and masking the low 28 bits to get the item id. The menu loop near the camera-target code does the same on key 49184: it calls selectCameraTarget(12) and then works on the focused item's flags. When focusSlot is below zero, which probably means nothing is highlighted (for example an empty menu, or right after the menu opens), the array read goes out of bounds and throws.

I'll make both key checks require focusSlot > -1 as well as the key press. Checking once at the key test is simpler than guarding each later array access. It also keeps selectCameraTarget from firing when nothing is selected. A test should press each select key with focusSlot at -1 and confirm nothing happens, and confirm the music toggle (item id 10) still works when that item is focused.